The Real3d event handler in NaviMapView switches on bare integers 1, 5 and 4. A reader has to guess what each code means, so the state changes are hard to follow or check. The cases should name the events they stand for, and behaviour should stay exactly the same.

Right now the switch in NaviMapView's Real3d listener matches on literal 1, 5 and 4. Code 1 sets mIsOpenReal3d. Code 5 sets mNeedDisplayReal3d. Code 4 clears mNeedDisplayReal3d, and per its comment it clears both flags. Every other code is only forwarded. The comments explain some of this, but the labels themselves don't say which event is which. I want to switch on the named constants in Real3d.Real3dEvent: WILL_APPEAR, NEEDS_DISPLAY and DID_DISAPPEAR.

This only works if those constants really equal 1, 5 and 4 and are compile-time constants. Otherwise they can't serve as case labels, or the mapping would quietly change. I still need to check their declarations in Real3d. The case bodies and the default forwarding stay as they are. The comments that refer to "codes 1, 5 and 4" and "event 1" now read a little stale, though they are still accurate. A test could fire each named event and assert the same flag states as before.